A screen built on the ConfirmPinBinding variant that has an overlay view cannot reach that overlay. The binding holds the view internally but gives no field that calling code can read. That code needs the overlay to show or hide it over the preview content.

In the constructor, ConfirmPinBinding switches on the variant. For one variant (the preview/rail layout with preview_title_text_view, rail_title and similar ids), the views arrive as v2, v3, v4 and so on, and v3, v4 and v5 are cast into the named public fields innerHorizontalView, previewImageView and synopsisTextView. In that branch v2 is never stored, so the overlay view it carries is lost to callers. I will add a plain public View field and assign v2 to it in that branch. This follows how the sibling binding classes are changing: they expose views under names their consumers read, and leave the other variants alone.

The field is not final. Other variants never assign it, so it stays null for them, and callers must only read it for the preview variant. I should still check whether v2 really is the overlay in the layout that variant inflates. A test should build that variant and check that overlayView is the same object as the view passed in as v2, and that overlayView is null for the other variants.